When the location-permission explanation dialog is up and the user presses the back key, it closes without telling the caller anything. The flow that was waiting on confirm or cancel is then left stuck. Back should dismiss the dialog and act exactly as pressing cancel does, so the caller always gets an answer.

PermissionDialog calls setCanceledOnTouchOutside(false), so outside touches do nothing. The dialog is still cancelable, though, so the back key dismisses it through the normal cancel path. Nothing listens for that cancel. The confirm and cancel buttons presumably report to the caller through the callback, but a back-press skips both, and whatever waits on the dialog never hears back. I want back to count as cancel. I register an OnCancelListener that calls callback.onNext(). That needs checking: onNext should be the same callback the cancel button uses.

I could instead call setCancelable(false) and force a button choice. But then the user has no way out, and back-as-cancel is the expected behavior. The listener fires only through cancel(), not through a plain dismiss(), so the buttons won't fire it twice as long as they dismiss rather than cancel. I also need to confirm callback is assigned before this setup code runs. Otherwise the lambda could capture null. I'll update the class doc and the inline comment to match. A test should press back, check that the cancel callback fires exactly once, and check that tapping the cancel button fires it once too.